The recruitment test suite has no coverage for stopping and restarting a job post. A user can open one of their own published posts from the "my published" list, stop it, and later start it again. Nothing checks that the detail screen shows the stop control on an active post, swaps it for the start control once stopped, and brings the stop control back after restarting. This round trip should be covered by a test so a regression in post status handling is caught early.

The existing tests in RecruitCvInterviewTest already save a recruit through WorkbenchRecruitApiService.saveRecruit and then find it in MyPublishRecruitFragment by typing a keyword into etSearchKey, clicking tvSearchKey, and laying out rvContent. No test opens the post's detail page or touches the stop/start controls. So I plan a new test that reuses that setup. It saves a fresh post with isStop set to 0 and a unique keyword ("油漆工") so the search returns just that row. Then it clicks the row's clContent and builds RecruitDetailActivity from the intent that the recruit activity fired next. RecruitDetailActivity is not imported yet, so I add that import.

The test then pins down the visible state. After the detail screen loads and idle() runs, btnStop should be VISIBLE because the post is active. Clicking btnStop should hide it (GONE) and show btnStart. Clicking btnStart should make btnStop visible again. I check visibility right after each click and not only at the end. A screen that updates only on reload would pass a single final check, and the test should catch that. I assume the click helper drains the main looper so the stop/start network calls are done before the assertions run. That still needs a look if those calls are posted elsewhere.

There are some edge cases. Other tests may also save posts, so the keyword has to stay unique, or rv.getChildAt(0) could pick the wrong row. I also skip asserting btnStart's state before the first click, since its initial visibility may depend on layout defaults, and the behaviour that matters is the toggle. No production code is meant to change here. This is coverage for behaviour the detail screen should already have.